In MusicRadioFeature, the runnables that notify country listeners and feature listeners on the main thread are both named `toastRunnable`, though they show no toast. The name misleads anyone reading or debugging the notification path. Rename them so they describe what they do, without changing any behaviour.

In both notifyCountryListeners and notifyFeatureListener I create a Handler on the main Looper and build an anonymous Runnable. That Runnable assigns the listener list (countryListeners or featureListeners, both CopyOnWriteArrayList) to a local and then calls each listener. Both Runnables are stored in a local called `toastRunnable` and passed to mainHandler.post. Nothing here shows a toast. The name was probably carried over from a snippet that did, and now it suggests UI side effects that don't exist.

The fix is to rename the local to `notifyRunnable` in both methods, covering both the declaration and the post call. Because the variable is method-local, nothing outside these two methods refers to it and nothing else needs to change. I considered pulling out a shared helper, since the two methods look alike, but they iterate different listener types, and that would be more than a rename. No test is needed beyond the existing build; behaviour stays the same.